Every page and dialog gets its images by calling static helpers on other UI classes, such as RedPacketPage.loadDrawable or PromptDialog.loadDrawable. WithdrawSuccessPage's success icon still comes from a red-packet page. Asset loading should come from the shared resource manager, so screens stop depending on unrelated screens.

WithdrawSuccessPage builds its success icon with RedPacketPage.loadDrawable("withdrawals_suc"). The page reaches into the red-packet screen only to load a drawable. That pattern repeats across the UI: BindWechatPage, UserInfoPage and AboutUsPage also use RedPacketPage, dialogs lean on PromptDialog and MineDialog, and NavBarView calls RedPacketPage.getDrawable. Drawable loading is spread across view classes instead of living in one place, and a page can't be built or changed on its own without the screen it borrows from.

So I'm switching the call to resourceManager.getDrawable with the same asset name, and the other pages and dialogs make the same switch. A drawable-only getter fits these call sites better than moving the static helper somewhere else, and it gives LoadingDialog a natural partner getAnimation. I still need to check that resourceManager is reachable here, probably through HeaderContentLayout, and that it resolves "withdrawals_suc" to the same image as before. AboutUsPage also moves from version to versionName, which I need to check on the manager. A test should render this page and assert that the icon drawable is non-null.